Video compression progress can only be reported through the app-level progress listener, so the shared library compressor and the ad part of the compress screen cannot follow a compression directly. The editor's compress flow should accept the library's progress listener, so any of these can watch progress without extra adapters, while existing app listeners keep working.

VideoFrameLoader implements VideoCompressor and holds another VideoCompressor in a field named compressor. Its compress override takes the app's CompressionProgressListener and uses compressionStarted.getAndSet(true) so the start notice and the work run only once. The library controller adapter reports progress through its own listener interface, and the ad presenter implements that interface, not the app one. So the VideoCompressor contract, and with it this override, should take the library listener. Wrapping each listener in an adapter would work too, but it spreads glue code everywhere. The app listener now extends the library interface and forwards onProgressChanged to onProgress through a default method, so current callers that pass it still compile and still get progress.

I also rename the field from compressor to callback, because the wrapped object is the one this loader notifies. Every use of it, in this file and possibly in callers, needs updating. The old import may become unused, and that needs a look. The VideoCompressor interface and the other implementations, such as the metadata-based compressor, must use the same signature. A test should check that an app listener passed in still receives onProgress, and that repeated or concurrent compress calls start the work only once.